The cached-profile lens for a given user is defined twice: once as a top-level helper in the app.state2 navigation-lenses file and once in NftApiLenses. Callers should share one definition, so the two cannot drift apart in how a user's profile is found in AppState.

Today, myProfileOptional(userId) in this file builds a Lens<AppState, Option<ProfileData>>. It composes AppState.appData, AppData.profiles and profileAt(userId). NftApiLenses has a profileLens that probably does the same job, so there are two names for one path into the state. The Option import exists only for this helper. I plan to delete the helper and that import. The navigation lenses, authorizedNavigation and backStack, stay in place.

I could keep myProfileOptional as a thin alias that forwards to NftApiLenses.profileLens. That still leaves a second public name in this file, though. Instead, the caller imports app.state2.NftApiLenses.profileLens under the alias myProfileOptional, so its call sites keep working. I still need to confirm that profileLens takes a userId and returns the same Lens type with None for a missing profile. I also need to search for any other importers of myProfileOptional. A test should check that reading a missing user's profile gives None and that setting it stores the profile.